Video download status is compared against bare numbers (2 for complete, also 0, 1 and 4) across the adapters, the download manager and the worker. That makes the meaning hard to read and easy to get wrong. Each status should be named in one place, and behaviour should not change.

In the SubjectSection row binding, a video whose status is not 2 is looked up in DownloadManager2 by its icon. If the copy found there has status 2, its status is copied and the progress is set to the file size. After that, the download button is disabled when the status is 2 and enabled otherwise. The same literal appears in TwoColumnAdapter, FindVideoAdapter, DownloadAdapter, FindResultAdapter, DownloadManager2 and DownloadWorker. 0, 1 and 4 appear there too, standing for unknown, downloading and error. Nothing ties these numbers together, so one wrong digit would silently mis-mark a row.

I'll reference named constants on VideoInfo, since every call site already works with that class. VIDEO_STAUTS_COMPLETE replaces 2 here. The spelling of the name is odd, but it has to match the declaration exactly. The values must equal the old literals, because the status is persisted through LocalDataDao as "video_status". A test should pin down that the enabled state is unchanged for complete and non-complete videos. It should also check that an in-memory complete copy still disables the button.